The progress screen's method that starts tracking the running task is called dosomething(), which tells a reader nothing about its job. The feedback handler also uses a needless numbered name, intent2. Both should get descriptive names so the activity is easier to follow and maintain, with no change in behaviour.

At the end of onCreate the activity calls dosomething(), a public method that starts a thread running CleanupWorker to watch the running task. Its comment says it tracks the task on a background thread, but the name says nothing of that. I'm renaming it to watchTask(), which matches the existing "start watching the running task" comment at the call site. Since the method is public, I still need to search the project for other callers, such as layout onClick attributes or other classes, and update them too. I'm only renaming it, not making it private, because that would be a separate change. The body stays as it is.

In onFeedBack the local intent2 becomes intent, since there is no other intent in that method to tell it apart from. The mailto ACTION_SENDTO, the subject extra and the chooser title stay the same. No new behaviour needs tests. Existing flows should still start the watcher thread once per onCreate and open the mail chooser.